After opening a profile, the services form still holds the service that was selected before, so edits land on a stale object rather than on the opened services. The form should show the first loaded service, or clear when there is none. The shown version should also update after an automatic build raises versions.

Right now, setServices swaps the tree model's list and calls updateInterface. It leaves selectedService pointing at whatever object was selected before. That object is no longer in the list. When the user then edits the name and presses OK, the change probably goes to that orphan, and the opened service stays untouched. The fix is to reset the selection whenever the list is replaced. I point selectedService at the first service of the new list. If the list is empty, I set it to null, clear the fields and give the stream table an empty list, so nothing from the old service stays visible.

Separately, the versioned build in MainPresenter raises the PMT versions. The version spinner keeps showing the old number, so I want a method that MainPresenter can call after upVersion. It copies the selected service's version into the spinner and does nothing when no service is selected.

A test should select a service, open a profile, edit the name through the form and press OK, then check that the first opened service carries the new name.